Picking a local picture as the controller wallpaper breaks when the gallery or provider answers differently from what the screen expects. If the returned content row is missing, for example because the picture was deleted, the screen still tries to read a path and fails. It also reads the path from a fixed column position and not the image-data column, so providers whose rows hold only the path give the wrong value or an error. A missing picture should be ignored quietly, with no crash and no failure message. A picture whose row holds only its path should still be applied normally.

When the chooser result comes back, WallPapersSettings queries the content resolver for the picked URI. It returns only if the cursor is null, then calls moveToFirst without checking the result. It reads both path and imagePath with a hard-coded column index of 1 and never closes the cursor. The test helper pickLocalPicture hides all of this. Its BaseCursor stub answers true to moveToFirst and returns the picture path from getString for any column, so the fixed index and the unchecked move both pass.

The fix in the screen is to return early, closing the cursor, when moveToFirst reports no row. It should find the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, use that index for both reads, and close the cursor once the path is read. Asking for the column by name is better than changing the fixed index or projecting a single column and assuming position 0. It does not depend on how a given provider orders its columns, and a provider without the data column fails loudly and does not hand back some other field.

For the test to pin this down, the stub has to behave like a real cursor, so I back it with a MatrixCursor whose only column is DATA. The path then sits at index 0. The old code reading index 1 would fail against it, and the new lookup finds it. The helper takes a flag for whether the picture is known. When it is, I add a row with the picture's path. When it is not, the MatrixCursor stays empty, so moveToFirst returns false. The stub delegates moveToFirst, getColumnIndexOrThrow, getString and close to the MatrixCursor. I override getColumnIndexOrThrow and close because the screen now calls both. BaseCursor's defaults probably do not answer usefully, which still needs a check. The picture file itself is still written in both cases. Only the provider row differs.

In the test that applies a picked picture directly, I first choose "Local picture" and pick an unknown picture, then assert that ShadowToast.getLatestToast is null. That shows the missing row is ignored with neither a success nor a failure toast, and with no exception reaching the activity. Then I choose again and pick a known picture. The existing checks on the saved controller_wallpaper.png, the success toast and the BitmapDrawable wallpaper stay. This also shows the screen still works after the empty pick.

The crop tests keep their current expectations and just call the helper with true, so the crop request code, outputX and the cancelled-versus-failed toasts are still covered. The early return happens before any crop intent is built, so an unknown pick starts no crop activity. The known pick that follows consumes the next chooser request as before, so the order of started activities in the test stays consistent.

Nearby changes go with this. A failed file copy in the direct path now shows the failure toast and returns instead of applying a broken wallpaper. The crop path's catch also shows the failure toast. The temp file opens with MODE_WORLD_WRITEABLE alone. On the controller side, an unreadable saved picture falls back to the default wallpaper and no longer returns null, and its stream is closed. Those have their own tests. Here I only need the new assertNull, MatrixCursor and MediaStore imports, and the picture variable no longer needs to be final, since the anonymous cursor captures only the MatrixCursor.